In the snooker match service, getDataCache throws a NullPointerException when the cache has no entry for the requested league. That happens for a stale or unknown league id, and for a league not loaded for the given date type or mix flag. An unknown league should give back an empty snooker object rather than crash the request, the same as the badminton service.

Today getDataCache in TySkMatService starts from a fresh GeSnooker. It then picks one of five GeSkDataCache maps based on dateType and isMix: re_match, mix_match, r_match, f_mix_match or f_r_match. It chains get(league).get(match) on that map. When the outer map has no entry for the league, the second get is called on null and the method throws. I will guard each branch by checking that the outer map's value for the league is not null before reading the match. If the league is missing, the pre-built empty GeSnooker is returned. This keeps the return type unchanged and matches the parallel fix in TyYmMatService, so the sports services behave alike. I am not adding Optional or exceptions here.

One case stays open. If the league exists but the match does not, the inner get still returns null, and a caller that dereferences the result would fail. That is separate from the unknown-league case and probably needs a look. I am not changing it here.

The test should call getDataCache with league "-1" and dateType "0" on the snooker service. It should assert that the result is non-null and that getOnlykey() is null. The table-tennis service's getDataCache probably needs the same check.